Copying a ship with the construct wheel does not work when the ship was made in normal play. If I build a small body with the physics assembler and then, while looking at it in the world, use the copy slot of my construct wheel, I should get a blueprint of the whole body. What I see in the world is the body, but the world block at that spot is now air, because the body's blocks live in their own plot. Copying must follow my gaze onto the body and record every block it holds.

When a bearer uses the copy slot (a ConstructPayload.useSlot(0) sent to the server), the construct code works out what the player is looking at and turns it into a blueprint in the RingService profile. I still need to check exactly how it resolves that target. The symptom suggests it reads block states at world coordinates. After the physics assembler turns the stone and the assembler above it into a SubLevel, those world positions hold air, and the real blocks sit in the sub-level's plot. Any lookup done only in world space finds nothing there. Earlier tests probably passed because they built bodies with SubLevelAssemblyHelper and then aimed at positions that still matched. The ship-link tests are moving to the same assembler-driven setup, which exposes the gap.

The fix belongs where the target is resolved. The gaze needs to be checked against the sub-levels in the SubLevelContainer, and the hit needs to be mapped into the body's own plot before its blocks are gathered. I prefer this to aiming at the plot coordinates directly: players never see those coordinates, so only the world-space view counts. I also need to make sure a body that is not yet assembled still copies as before. Where the gaze passes over empty world space next to a body, the body should win.

The test should build the body the way a player does. Place stone at 1200 65 3. Use the physics assembler on it, then activate the assembler with an empty hand. Find the body whose bounding box contains the centre of 1200 66 3, and assert that the world block there is air, so the test really aims at a body seen from outside its plot. After the copy, the first blueprint should hold exactly two parts: the stone and the assembler. Cleanup must remove the sub-level with SubLevelRemovalReason.REMOVED and tidy the bearer even when an assertion fails, so later tests start from a clean level.